The base panel class now uses new names for its view accessors, so this spec editor panel no longer overrides them. It must keep providing the same header text, display name, view identifier and subtitle under the new names. It must also keep tolerating a missing message bundle in the header accessor.

Right now the panel overrides four accessors. getCode returns the empty string when the messages bundle is null and otherwise returns messages.getCode(). getLabel returns messages.getName(). getViewKey returns the class name, a dot and messages.getClass(), which includes the "class " prefix. getCodeName returns messages.getCodeName(). The base accessors were renamed (other panels now use getTitle, getViewName and getSubtitle), so these @Override methods stop compiling. I map them by meaning: header text to getTitle, display label to getViewName, view key to getViewClassName, code name to getSubtitle. The bundle's name accessor also seems to have become getLabel, so getViewName should call that. I still need to check the bundle class to confirm.

I'm only renaming, not changing behaviour. Only getTitle keeps the null check, and its comment needs the new names of the other three accessors. The view class name keeps its odd "class " prefix, because something stored may rely on that exact string. A test should check that getTitle returns "" with a null bundle, and that with a bundle all four accessors return the same values as before.